The home screen fragment, and some of the code around it, uses names that hide what things are. The list of per-row alarm buttons is called `getMyButton`, as if it were a getter. The inflated home layout is `infla`. The repeat interval converted to milliseconds is `CONVERT_TO_MIN`, which says the opposite of what it holds. The shared minute-header id table is spelled `MiN_HEADER`. This makes the alarm setup harder to read and easy to misuse. I want these names to say what they hold, with no change to how the screen or its alarms behave.

In the fragment's view setup, I look up the home layout and keep it in a local called `infla`. Every later lookup goes through that local: the six alarm header images, the five buttons in each of the six rows, the toggles, and the header images. The row arrays are then added to an `ArrayList<Button[]>` field named `getMyButton`. When saved state is restored, I fetch a row with `getMyButton.get(j)`. That reads like a method call on a method, and it hides that the field is just the rows of buttons, in order. Further down, when a row is scheduled, `interval * 60000` is stored in `CONVERT_TO_MIN` and passed to `startAlarm`. The comment beside it says an interval of 15 gives 900000 ms. So the value is milliseconds, and the name claims the reverse.

None of this is a bug in behaviour. The cost is in reading. Someone touching the restore path or the scheduling path has to work out from usage what each name means, and `CONVERT_TO_MIN` can send them the wrong way. I call the field `buttonRows`, because it holds one `Button[]` per row and the index `j` is the row. I call the local `home`, after the `R.id.home` view it holds. I call the millisecond value `intervalMillis`. That also makes the trailing "in milliseconds" remark redundant. The other comments I keep, because they explain the `isOnCreate` handling and the night-mode read.

The header-id table in the `MyDeclaration` interface is spelled `MiN_HEADER` with a lowercase i, out of line with `ALARM_HEADER` and `REPEAT_HEADER` beside it. I rename it to `MIN_HEADER`. Since it is a shared constant, every user has to move with it. I update the use in this fragment. Any other implementer or reader of the interface still needs a look, so that nothing is left pointing at the old name. While I am at it, the nearby misnamings in the receiver and the adapter get the same treatment. The misspelled `intializeMediaDuaIndexPlay` becomes `initializeMediaDuaIndexPlay`. `imagesPathForIndexPlay`, which returns audio paths, becomes `audioPathsForIndexPlay`. In `MyAdapter`, the detail constructor's parameters line up with the fields they fill, and the field that holds reporter image paths stops being called `transliterationPath`.

The code suggests bigger cleanups as well. The six `alarm_header` locals could become a loop over `ALARM_HEADER`. The six row arrays and their adds could be folded into the existing loop. I leave both alone here. Restructuring the setup loops would change the order of lookups and listener wiring. A rename-only pass is easier to review and carries no behavioural risk.

There are some things to watch. Renaming the local to `home` must not shadow a field of the same name in the fragment, which probably does not exist but is worth checking. The adapter constructor now has a parameter named `fragment`. It assigns through `this.fragment`, so the field is still set. `intervalMillis` stays an `int`, like `CONVERT_TO_MIN`. Its type and arithmetic stay the same, so the value given to `startAlarm` does not change.

For checking, the main thing is that the project still builds with every reference updated, above all the interface constant. A test should confirm that the scheduled interval for 15 minutes is still 900000 ms. It should also confirm that restoring a row saved as off still leaves its chosen interval button marked. In the adapter's detail mode, reporter images, transliteration and translation should still land in the same views as before.